The request listener classes and their shared base class use field and parameter names that say nothing about their role. Examples are `resource2` in `RequestListener`, `resource3` in `CallbackRequest`, and `loader` for what is really the cache storage. There is also a misspelled `sheme` in `ResourceManager`. Readers have to trace constructor calls to understand them. The wanted outcome is descriptive names throughout, with no change in behaviour.

`RequestListener` stores a second `Resource` as `resource2`. It uses that resource on finish and on failure. Both paths remove it from `manager.pending` and notify observers with it, and the failure path also drops its URI from `manager.cache`. That object is the key the manager registered the in-flight request under. `ResourceManager` passes the same resource twice. I'm naming the field after that role, `pendingResource`, and not after its position. `CallbackRequest` gets the same rename. Its field `listener` holds the `callback` argument, so I'm renaming it `callback` to match. In `ResourceRequestBuilder`, `loader` becomes `cache`, since it is a `CacheStorage` handed to `ResourceParser`. The local `sheme` in `ResourceManager` becomes `scheme`.

This is a pure rename. Every use has to be updated in the same step. Otherwise the constructor parameter would shadow a stale field name, or a reference would be left pointing at an old name. I'm keeping the order of calls exactly as it is: pending removal, cache removal, `setChanged`, callback, then notify. I'm also keeping the "invilidate" message text, because changing strings is out of scope. A test only needs the existing finish and failure paths to still clear pending, clear the cache on failure, and notify with the same resource.